The Realm type is still called by the unclear name `k1_2`, so code like `RealmCallbackHandler` has to implement `io.realm.k1_2.a_2` and take `io.realm.k1_2` parameters. We want it to read as `io.realm.Realm` everywhere, so readers can tell at a glance what these callbacks receive.

`RealmCallbackHandler` implements the transaction callback interface nested in the Realm class and overrides `onTransaction` and `e`. Both take the Realm instance, but every reference spells it `io.realm.k1_2`, which says nothing about what the type is. The rename of `k1_2` to `Realm` is happening across the project, so this file has to follow, or it will stop compiling once the old name is gone. In this file that means the implemented interface becomes `io.realm.Realm.a_2` and the two override signatures take `io.realm.Realm`. Method bodies and behaviour stay as they are.

I keep the nested `a_2` name and the method names `e` and `onTransaction` unchanged. Renaming `a_2` too would spread into every other implementer, such as `SwitchCallbackAdapter` and `TaskCallback`, and widen the change. Other users of the old names, including the `io.realm.a_2` base type, also need updating, and I should check them all. There is no runtime change to test. A clean compile with no remaining `k1_2` references is the real check.